The geofence editor has no test for leaving with unsaved changes. If a user renames a fence and presses Back, the app should ask before it drops the change, not discard it silently. This needs test coverage so the guard cannot quietly regress.

The GeoFenceTest scenario adds fences, edits them and deletes "Home", leaving "Office" and "Holiday". It stops there and never checks what happens when an edit is abandoned. I want to extend the same run rather than start a new one, because the state I need, two fences and an open list, is already in place. The list order is probably not fixed after the delete. So I find the row whose tv_fence_name reads "Office" and do not hard-code a position. Then I tap item_layout to open GeoFenceEditFragment and type "Work" into et_fence_name.

Next I press Back on the activity and idle the driver. The check is that exactly one dialog is up and that its text includes the drop_modification string. Matching on the resource string keeps the test independent of the wording or locale. This needs assertTrue imported. driver.stop() stays at the end. The test only pins the prompt itself. Whether the confirm and cancel buttons behave correctly is left for later.